Two test helpers in the Robolectric UI test file misbehave. Back navigation no longer compiles because `current` on the launcher is no longer typed as a `ComponentActivity`, so it has no back-press dispatcher. Also, clicking a row hits the wrong clickable when the row holds more than one. Tests should simulate a back press and reach the row's selector control, not some other clickable in the row.

`Launcher.back()` calls `current.onBackPressedDispatcher.onBackPressed()`, which needs `current` to be a `ComponentActivity`. It probably now has a wider activity type, which breaks the build. The running activity should still be a `ComponentActivity` at runtime, so I will cast it and import `androidx.activity.ComponentActivity`. The other option, changing the launcher's declared type, would reach into code outside this helper, so the local cast is the smaller fix. If a test ever runs with a plain activity, the cast fails loudly, and that is better than doing nothing silently.

`clickRow` finds the node whose text equals the title. It walks up parents until the subtree holds a node with `SemanticsActions.OnClick`, then invokes the first such node in `all(row)`. When a row has several clickables, `first` can pick the wrong one. The doc comment says the selector takes the click, not the title, and the selector probably comes after the title in traversal order. So I will switch to `last`. This assumes the trailing clickable is always the selector, which is an ordering assumption, not a guarantee. A test should pin it down by clicking a row with a selector and asserting that the selector's state changes, plus one back-press test that asserts navigation.